The panel that draws the centred message and the volume-wave circle still depends on the old stack-view base class and on the static app config for the microphone level. The other panels are moving to the new screen base and app-instance state. This one must move too, so it builds and still shows a live volume wave.

Right now InfoPanel extends BaseStackView. Its setupViews is an @Override that calls super.setupViews before turning off focus and clicks. The wave size comes from AppConfig.volumeMeter.getLevel(). That level, from 0 to 10, maps onto 20 to 50 dp, and clamps handle levels outside that range. The sibling panels (KeyboardPanel, VolumeWavePanel and the stack views) are all switching to app.ui.BaseScreenView, and their state is moving onto App.getInstance2(). So this file has to follow or it stops compiling.

The new base probably has no setupViews hook to override. I drop the @Override and keep setupViews as a plain method, which the constructor still calls. Inside it I call initPaints so the shared paints are still initialised before drawing. The level now comes from App.getInstance2().audioLevelMeter. The mapping arithmetic and both clamps stay exactly as they are. A test should pin down that level 5 gives 35 dp and that levels below 0 or above 10 stay clamped to 20 and 50 dp. It should also check that the panel stays non-focusable and non-clickable.